The bill comparison view model no longer builds against the current user repository and preferences APIs. It still reads the selected service account and the current locale in the old style, while the rest of the account screens now use the updated API. I want it to compile again and behave exactly as before. That means it should request bill details for the selected account, fall back to an empty account number when none is selected, and format the comparison title and highest-billed text in the user's locale. Without this the account detail feature cannot ship.

Right now `BillComparisonViewModel` reads `repository.userRepository.selectedServiceAccount` as a property when it asks for bill details. It also calls `SystemPreferences.getCurrentLocale()` in four formatting methods: the comparison title, its description, the highest-billed text and its description. The highest-billed methods call it twice, once for `String.format` and once for `DateFormatSymbols.getInstance` to look up the month name. The user repository now exposes the selected account through `getSelectedServiceAccount()`, and `SystemPreferences` exposes the locale as a `currentLocale` property. So these call sites no longer match.

I could add an accessor on the repository that restores the old property form, and a function on `SystemPreferences` that restores the old getter form. That would spare this file. But it would leave two ways to reach the same value, and the other view models are already moving to the new forms: `PickADateViewModel`, `LevelBillingViewModel`, `BillBreakdownViewModel`, `UsageCompareViewModel`, `StopLandingViewModel` and `BillAnalyzerViewModel`. Matching them at the call site keeps the codebase consistent, so I'll edit the call sites directly.

Behaviour must not shift. The safe call plus the `?: ""` fallback stays, so a missing selected account still sends an empty account number to `getBillDetails`, as the comment says. Each highest-billed method keeps using the same locale object for both the format and the month-name lookup. That keeps the month names and the number formatting consistent. The `billMonth.toInt()-1` index into `months` and the early `EMPTY_STRING` return when there is no highest-billed month both stay as they are. Any other place in this file that still uses the old accessors also needs a look, because the build will flag them.

Tests should pin down a few things. With no selected service account, `getBillDetails` is called with an empty string. With a selected account, it is called with that account's number. The comparison title and highest-billed strings should be formatted with the locale that `SystemPreferences.currentLocale` returns. For a known bill month and usage, the highest-billed text should contain the localized month name and the rounded usage. That case is probably the easiest to cover by stubbing the repository and fixing the locale.